In the message handler of RepeatActivity, each call that refreshes the yield view wraps its zero delay in a redundant `(long) 0` cast. The cast adds noise and invites lint warnings. The calls should read cleanly with no change in behaviour.

The handler in RepeatActivity has three branches keyed on `msg.what`, covering playback, recording and playing back the recording. Each branch calls `yieldView.setNum(msg.what, …)` with mode 0, 1 or 2, then `yieldView.postInvalidateDelayed((long) 0)`. The cast is unnecessary because `postInvalidateDelayed` takes a long, and the int literal 0 widens to long automatically. The explicit cast is clutter that static analysis flags as a redundant cast.

I will drop the cast and pass `0` directly at all three sites. Nothing else changes: not the branch conditions, not the `bl` and `mRecording` flags, not the player calls. A zero delay still means the invalidate is posted without waiting. I could replace the call with `postInvalidate()`, which is probably equivalent, but I'm keeping the same method so the change stays purely cosmetic. No new test is needed beyond confirming that the yield view still redraws in each of the three modes.